The subscription payment screen for daily horoscopes is hard to read and out of step with the rest of the app. View lookups in its setup code carry redundant casts. Several locals have names that say nothing or mislead: the string that gets hashed is called "path", and the Intent that opens the Codapay screen is called "savebtn". The payment callback's parameters have names that don't match what they hold or the names used in the sibling activities. The wanted outcome is clearer, consistent code with exactly the same behaviour.

This activity's initView binds about twenty views: the title, message, the label and value TextViews, the two buttons and the back ImageView. Each call wraps findViewById in an explicit cast like (TextView) or (Button). With the generic findViewById in current AndroidX, the return type is inferred from the field being assigned, so these casts are noise. I'll drop them. The fields keep their declared types and the same ids, and each lookup is still followed by the same setOnClickListener(this) wiring for btn_sub, btnpayment and img_back. I'm assuming the project already compiles against an SDK level where findViewById is generic. The neighbouring activities (GetSubActivity, GetSubActivityMPT) are getting the same treatment, which suggests it does, but that is worth a quick check of the build settings.

The more useful fixes are the names. In the KBZPay branch of the payment flow, rawSignature is built from appid, merch_code, nonce_str, prepay_id and timestamp. Then "&key=" plus the key is appended, and the result goes into a local called path before it is hashed with SHA.getSHA256Str and upper-cased. Nothing about that value is a path. A reader could easily think it is a URL or file location. I'll call it stringToSign, which says what it is. The hash call, the upper-casing and the arguments to KBZPay.startPay stay exactly as they are. This is a pure rename and must not touch what gets hashed or what is passed on.

In the Codapay branch, the Intent that opens CodapayActivity is named savebtn, probably a leftover from a copied button handler. I'll rename it to intent. The "url" extra still comes from getSubscribe().getIfurl(). txnid and orderid are still captured before the activity starts, and startActivityForResult is still called with REQUEST_CODE, so the result handling is unaffected.

The payment(String, String) override implements a callback interface. Its parameters are currently paymethodType and opentradeno. The first is compared against "Balance" and ends up in paytype. The second is checked for emptiness, shown through PaymentShow and stored in paymentdatawith. "opentradeno" suggests a trade number, which is misleading. I'm renaming them to payType and payWith. SubdailyhoroscopeMPTActivity is getting the same names in place of payid/pname, so both implementations read alike. Java doesn't bind implementation parameter names to the interface declaration, so no callers change. The interface declaration itself may be worth aligning too, but that isn't required. I'm keeping the if/else body as it is. Its two branches currently do the same thing, but collapsing them is a separate decision from a naming pass.

Edge cases are minimal because nothing executable changes. The empty-string guard in payment still uses equals(""). So a null payWith would still throw as before, and I'm not changing that here. The dialog.dismiss calls and the "OK" message checks around the Codapay call keep their order.

For verification, this should behave identically. A test or manual run should confirm a few things. The screen inflates without a ClassCastException, which would show up if a field type didn't match its layout element. A payment callback with "Balance" and a non-empty value updates the payment display and stores both fields. The KBZPay path still produces the same upper-cased signature for a fixed input. The Codapay path still launches CodapayActivity with the same "url" extra and request code.